On the personal info screen, a user who has a province but no city sees the location shown as the province followed by " null". Separately, every key press is swallowed by the screen, not only back. The location should read cleanly, and keys other than back should behave normally.

Right now the city line falls back to the no-push placeholder when the province is null or empty. Otherwise it concatenates province, a space and getCity(). If the city is null, Java string concatenation prints the literal "null". I'll append the space and city only when getCity() is non-null, so a bare province is shown by itself. I'm not treating an empty city specially. Not doing so would just leave a trailing space, and the nearby comment about school and team names suggests empty strings are meant to be shown as is.

onKeyDown handles back by closing the enlarged photo or finishing, then returns true unconditionally. That eats volume, menu and every other key. I'll return true inside the back branch and delegate everything else to super.onKeyDown, and update the Javadoc to match. A test should check three things: a null city yields the province alone, back still closes the photo before finishing, and a non-back key reaches the default handling.